The SSApi client misreports several outcomes. An error reply to login or registration still counts as success and leaves empty keys stored, so later calls act as if the player is signed in. Clearing meta always reports success, whatever the server says. West-of-UTC devices send a malformed timezone offset such as "+-18000". A listener that throws on success gets called a second time with failure. HTTP responses are never closed. Every request should produce exactly one accurate answer, and the keys and offsets sent to the server should be valid.

Right now the three handlers that take a player reply (around lines 165, 276 and 377) read public_key and private_key with optString. The comment on the first handler already states the consequence. Any body that parses as a JSON object counts as success, and a missing key becomes an empty string, not null. That empty string passes the non-null check at the top of the method on the next call, so one error reply in JSON leaves the client stuck with blank credentials. Switching those two reads to getString makes a missing key throw JSONException, so a reply without the keys stores nothing. I still need to confirm that each handler's catch sends that case down the failure path. I keep optString for name and realm, since empty values are acceptable there, and I update the comment to match.

There is also a double-callback problem that shows up in two places. Many handlers call the listener with true and return inside a try that catches Exception, then call the listener with false after the try. If the listener itself throws, the broad catch swallows the error and the caller also receives a failure. HttpTask.doInBackground does the same one level down: it calls handleResponse(true, …) inside the try, so a throwing callback lands in the catch and gets handleResponse(false, null) as well. The existing comment admits this. My fix is to narrow every handler catch to JSONException, so only parse errors turn into failures. In HttpTask I read the body inside the try and call the success callback once, after the try. The catch returns early after reporting failure. Listener exceptions then propagate and are probably reported on the background thread, but they no longer produce a contradictory second answer. I could have added a guard flag instead, but narrowing the catches also removes the over-broad swallowing, so it is the cleaner fix.

While I am in HttpTask, the Response is never closed. I wrap execute() in try-with-resources, keep the non-2xx check inside it (it still throws IOException), and read the body before the block ends. The body variable has to be declared before the try so the callback after the try can use it.

playerClearMeta currently ignores both success and the body and always reports true. It should report true only when the transport succeeded, the body is non-null, and the JSON's "success" field is true, using optBoolean with false as the default. A parse error or any other reply reports false. The tag goes back to the listener either way.

The timezone string is built with "+%d". That works for a positive raw offset, but a negative one becomes "+-18000". Using "%+d" produces "+32400", "-18000" and "+0", so the comment above it stays accurate. There are three places in this file that need the change: the event list, apply by id, and the other apply path. The sibling classes need the same treatment. HttpRequestTask, EventApi, Player and WebLog get the matching fixes: one callback per request, closing responses, "%+d", checking the clear-meta result, and narrowed catches.

Tests should pin down the following. The offset string is "-18000" for a zone five hours west, "+32400" for a zone nine hours east, and "+0" for UTC. An error JSON without keys stores no keys and reports failure. Clear meta reports false for {"success":false}, for a non-JSON body and for a transport failure. A listener that throws on success is not called again with false. A non-2xx status yields exactly one failure callback.